The collage library's application setup does not run today, because the app's application class is a plain Android Application. As a result, things the library expects to be initialised at startup (fonts, memory class, settings) are missing. The app should run both the library's application setup and its own. The existing consent-gated initialisation must stay as it is.

MyApp currently extends android.app.Application directly. It keeps a static instance and exposes getContext() and getInstances() over it. Its onCreate does only work that needs no consent, and the ad SDK waits for initUmeng, which SplashActivity calls after privacy agreement. The collage library has its own application class, StylePhotoCollageApplication, which sets up fonts, the memory class and settings. Because MyApp is what the manifest probably names, the library's setup never runs. Only one Application class can be active, so the library class and MyApp have to be combined.

I'll make MyApp extend StylePhotoCollageApplication instead of Application. That way the library's lifecycle work runs as long as MyApp's overrides call super. I still need to check that onCreate does. The library class also provides a static getContext(), so MyApp's own getContext() would hide it. I'll drop MyApp's version so that callers resolve to the library's, and I'll check that it returns an equivalent context. After that, the Application and Context imports are unused and can go. A test should confirm that library-backed features like fonts work at startup and that getContext() is non-null early on.